The helper class holding our binding adapters and the score and color helpers is named KoinExtensions. It has nothing to do with Koin, so its own doc comment has to say "despite the name, not Koin", and every caller is misled. Give it a name that says what it holds, and keep every binding, helper and test working the same.

KoinExtensions is a final utility class with a private constructor. It exposes static helpers: formatScore, parseColor, setTextColor and bindVisibility. Generated-style binding classes call them directly, for example the color selector binding. When the color field is dirty, that binding sets the selected color, calls setTextColor on nameInput, and parses the color for the box stroke and hint color of nameLayout. The only problem is the misleading name. The class comment already admits it is not Koin. I am renaming the class, not wrapping it with a deprecated alias. The callers are all in-project, so a clean rename avoids keeping two names alive.

Every reference has to move together. That covers the import and the three call sites in this binding, the static shims in the class named a, the signed-value binding's formatScore call, the calculator binding's import, the String.parseColor extension, and the test. Any XML binding adapter references to the old fully qualified name probably need a look too. The behavior must not change. The existing test already pins that setTextColor parses "#ff2196f3", that a null color keeps the previous text color, and that parseColor("#ff0000") returns Color.RED. It should keep passing under the new name.